The serializer for pinned-app requests no longer fits the serialization library it is built against. Its element reads and writes pass arguments in an order the composite encoder and decoder do not accept. Its serialize entry point takes the value before the encoder. Ending the structure and the encode-defaults check are called without a descriptor. The nav-bar item field also still uses the old item type instead of the system-bar type the request now carries. Pinned-app requests must encode and decode correctly again, with the same fields and the same optional-field behaviour as before.

At present, deserialize loops over element indices and sets one bit per element in a mask. For example, reading only the package name and the nav-bar item type gives 17. It decodes score and position as nullable Ints, canUserUnpin as a boolean and the item type through childSerializers[4], and any other index throws UnknownFieldException. The calls are written serializer-first, as in decodeNullableSerializableElement(IntSerializer.INSTANCE, descriptor2, 1), and the local for element 4 is typed NavBarItemType. On the encode side, serialize(Object, Encoder) writes the package name and then reads shouldEncodeElementDefault() once with no arguments. It writes score and position only when that flag is set or the value is non-null, and it closes with endStructure() with no arguments.

The library's CompositeDecoder and CompositeEncoder take the descriptor and index first, then the serializer, then a value. On the decode side that last value is the previous value. The same rule holds for shouldEncodeElementDefault and endStructure, which both need the descriptor. The serializer interface probably declares serialize with the encoder first as well, since the JSON result-item serializer is being moved to that order too. The nav-bar field's type has also become SystemBarItemType, so the local and its cast have to follow. Otherwise the decoded value would not fit the PinnedAppRequest constructor.

There are two ways to do this. The JSON result-item serializer wraps the composite encoder and decoder in ElementEncoder and ElementDecoder, which keep the value-first and deserializer-first order and forward to the library. I could do the same here, but ElementDecoder has no decodeSerializableElement or decodeBooleanElement, and this file needs both. Its nullable read also always passes null as the previous value. So in this file I rewrite each call into the library's own order. For reads I pass the current local (score, position, navBarItemType) as the previous value, so a repeated element merges the way the library expects. On the encode side, shouldEncodeElementDefault needs an index. I ask with index 1, which is score, the first optional element. That matches what ElementEncoder answers, because it asks for the structure's first optional element.

Some details stay as they are. argsChecked is 1 once both arguments are checked, and it still serves as score's index. The flag for encoding defaults is still read once and reused for score, position and canUserUnpin. The mask bits and the UnknownFieldException for an unexpected index do not change. The item type is still written through its own serializer via itemEncoder. I still need to check that the imports and the descriptor of the item type's serializer line up with SystemBarItemType, and that any code constructing or reading PinnedAppRequest's navBarItemType uses the new type.

A test should round-trip a PinnedAppRequest four ways: with score and position null, with both set, with canUserUnpin true and with canUserUnpin false. It should run under both an encoder that encodes defaults and one that does not, to pin down when optional fields appear. A decode of only the package name and the item type should succeed and yield defaults for the rest. An input with an unexpected element index should raise UnknownFieldException.